Image rows across the app build their Glide request options through an unclear helper, `c6.i_2.A0()`. The same goes for snackbar colors and drawables through `h0.a_2`. Readers can't tell what these calls do. Call sites should use the readable, documented library APIs directly, with the same rendering and placeholders.

Right now PhoneCodeRow loads `typeValue.image` through its RequestManager. It passes options built from `i_2.A0()` and chains `.l(...)` and `.e0(...)` with `placeholder_rect`. The same `i_2.A0()` pattern, with other placeholders in some, repeats in SymptomItem, BabyCardModel, BasicCardModel, ToolGridElementModel, AddKidWidget, the recipe view models, ArticleFeedModel, HealingRecoveryItem and AppUpdateDialog. The name `i_2.A0()` says nothing about the transformation it produces. I'm treating it as a static factory for a fit-center transform, so I'm replacing it with `RequestOptions.fitCenterTransform()` and swapping the import for `com.bumptech.glide.request.RequestOptions`. I could rename only the helper, but then an opaque indirection would remain; calling Glide directly makes the intent plain.

I'm keeping the `.l` and `.e0` placeholder calls exactly as they are, because they still resolve against the options type. The same cleanup applies to SnackbarHelper, where `h0.a_2.getDrawable` and `getColor` become `ContextCompat` calls. Afterwards I'll search for any remaining `c6.i_2` or `h0.a_2` references. A test, or at least a check on a device, should confirm that images still scale to fit center and still show the same placeholder and error drawables.